When the property form opens, the bathroom count starts empty instead of at zero, and the action button starts disabled. The form should show a bathroom count of 0 from the start, and the button should be usable without first satisfying a separate validity check.

In FormBaseViewModel every field is a lazily created BaseLiveData with a starting value. Today bathroomCount starts as an empty string, and buttonValid starts as false. The blank starting count fits the free-text fields like debtBalance and condoPriceProperty. It does not fit a counter: a stepper or display bound to it shows nothing, and any arithmetic on it has to cope with "". The button being disabled from the start also blocks the flows that the updated UI tests walk through by tapping.

I plan to change only the two starting values: "0" for bathroomCount and true for buttonValid. The other counts, roomCount, roomSuiteCount and garageCount, use named initializers. I am not sure what those set, so I leave them alone rather than route bathroomCount through a new initializer. Two things still need a look. First, any code that checks bathroomCount for emptiness to decide whether the user has filled it, since "0" now counts as filled. Second, any observer that assumes buttonValid starts false. A test should pin down that a fresh view model reports "0" and true, and that a form can be submitted without touching the bathroom field.